When the location picker is rotated after a device location fix has arrived, but before the new map is ready, the picker breaks. The user should still be able to pick the location. Refusing location permission should also stop the repeated prompting.

In LocationPickerActivity, the lastKnownLocation observer only checks that the location is non-null. After a rotation, the view model redelivers the stored fix to the new activity before onMapReady has run. The observer then reads mMap?.cameraPosition?.target with !!, which throws while mMap is still null. I'll make the observer also require mMap, and skip the fix until the map exists. onMapReady asks for the device location again, so the skipped fix is picked up there. I prefer this to caching the fix for later, because the existing path already refetches it.

I'll also fix two related problems. onSaveInstanceState only calls super when mMap is set, so it needs to call super unconditionally. The denied-permission branch calls getLocationPermission() again, which prompts the user in a loop, so I'll drop that call.

The MapScreensTest pick helper gets an option to recreate the controller after setup and settle. The test then asserts that the picker still returns 57.7005, 11.974. The picker test should deny the permission and check two things: the collect button is GONE, and no new permission request is made.